After opening a club's detail page from the main screen and pressing back, the main screen's header and bottom navigation should come back. The profile and add-club buttons should show and open their screens. Also, when a head deletes a club from its page, the list the user returns to should no longer show that club. It matters because today the main screen can be left half-hidden or stale.

The detail fragment sets its own view model's isLoading to true in onDestroyView. That probably brings back the bottom navigation, but the main screen's header is driven by MainViewModel.isLoading through MainVisibilityObserver. So the header stays hidden after back. I'll also set mainViewModel.isLoading to true in onDestroyView, through an activityViewModels MainViewModel. That runs before the isRemoving early return, so it applies on every view teardown. For deletion, I'd rather not refetch from the fragment, since it is gone by then. Instead MainActivity observes clubViewModel.deleteState. It calls mainViewModel.changeCategory() only when the state is ErrorState.Success and clubDetailViewModel.clubDeleted is true, so other successful deletes don't trigger a reload.

Tests need to pin both down. In MainScreenTest, after back the list shows the major titles again. The title and each button are shown, and clicking profile_btn or add_club_btn starts ProfileActivity or MakeClubActivity respectively. In ClubDetailJobsTest, once the page is detached, the recycler eventually has children and none reads "Code Lab".